RefreshDispatcher triggers paging on its owner fragments through static helpers: MusicListFragment.invokeSearchSong and PanThreeFragment.loadFirstPage. Each takes the fragment as an explicit first argument. Those entry points should become ordinary instance methods on the fragments, so the dispatcher asks the fragment itself to load its next search page or its first page. That keeps the loading logic owned by the fragment.

Right now onLoadMore ignores kind. It casts owner to MusicListFragment and extra to String, then calls the static MusicListFragment.invokeSearchSong with the fragment passed in. onRefresh switches on kind. Case 1 goes to hot search. Every other value, 0 included, casts owner to PanThreeFragment and extra to FragmentPanBinding and calls the static PanThreeFragment.loadFirstPage. I'm turning those two helpers into instance methods, loadSearchPage and fetchFirstPage, and calling them on the cast owner. Most of the sibling listeners are moving the same way, with PanTwoFragment, WallFragment and others gaining instance methods.

The casts stay exactly as they are, so a mismatched owner or extra still fails the same way. The case 1 hot-search branch is untouched. The fragment classes themselves need the renamed methods, and any other callers of the old static names probably need updating too. A test should check that load-more reaches the search loader with the query string. It should also check that refresh with kind 0 reaches PanThreeFragment's first-page loader.